When a wrapping auto-fit HTML label is attached while it already has a parent, the fitter only ever listens to resize events on that first parent. If the label is later moved to a different container, it keeps reacting to the old parent's resizes and ignores the new one's, so wrapping goes stale. The watch should follow the label to whatever parent it currently has.

Today, when wrapping is on and the label has a parent at attach time, attach adds the fitter as a component listener directly on that parent and never revisits it. The fitter already gets hierarchy events through onHierarchyChanged, but it only uses them for SHOWING_CHANGED to refresh text. So after a reparent the old container still holds a listener, which is a mild leak and makes spurious refits on its resizes, while the new container's resizes are never heard. Always adding a listener on any parent would be the obvious alternative, but that would change behaviour for labels attached without a parent, which the existing comment says are deliberately not watched. I'd rather keep that rule and only move the watch for labels that opted in at attach time.

So I'll track the currently watched Container plus a flag saying the watch follows the label, and a small helper that removes the listener from the old parent before adding it to the new one, handling null for removal from the hierarchy. In onHierarchyChanged I react to PARENT_CHANGED only when the changed component is the label itself, since ancestor reparents also fire that flag. A test should reparent a wrapped label and check that the old parent no longer has the listener, the new one does, and removal leaves none.